The request-type keys on the information model are named like getter methods (one also misspells "information"). That makes the callback's type checks read as method calls and invites mistakes. Rename them to clear, constant-style names and update every place that compares against them.

In `onChangedData`, the view model tells responses apart by comparing the incoming `type` string with fields on `InformationModel`: `getUserInfomation` selects the user-info branch, and `getSource` selects the branch that shows `topRecycler` and parses an `InformationMainEntry`. Those names look like accessors, and "Infomation" is misspelled, so the checks are easy to misread. The fix is in the model: I rename the key fields to `USERINFO` and `SOURCE`, which read as the fixed tags they are. They are probably string constants, though that still needs a look.

The string values and the branch logic stay as they are. Only the identifiers change, so dispatch should behave exactly as before. The request calls that tag their responses with these keys, which are probably inside `InformationModel`, must switch to the new names in the same pass. Otherwise the branches would stop matching, or the build would fail. I also need to search the rest of the project for other readers of the old names. A useful test sends each key through `onChangedData` and checks that the right branch runs.